When a comic album's JSON has no newest or first chapter data, parsing writes the album's docid onto the shared placeholder chapter. Every album then seems to own the last-parsed album's docid. The shared empty chapter should stay untouched, and each real chapter should still carry its album's docid.

Right now ComicAlbum parsing calls ComicChapter.fromJson on newest_chapter_data and first_chapter_data. It then sets docId on whatever comes back. The existing comment already notes that fromJson returns the shared ComicChapter.Dummy for null input. So an album missing either block overwrites Dummy.docId. That leaks one album's docid into every other place that holds the dummy, and the value keeps changing as more albums are parsed. I could make fromJson return a fresh empty chapter instead. But Dummy is probably compared by identity elsewhere (isDummy and similar), so that needs a look. The smallest fix is to guard each write with an identity check against ComicChapter.Dummy. I also need to fix the comment to say the dummy keeps no album's docid.

Tests should cover two cases. First, a full album JSON, where both chapters get the album's docid. Second, an album missing one or both chapter objects, where the chapter is the same object as Dummy and Dummy's docId stays unchanged after parsing.